The password screens pass their mode as bare numbers: 0 means open, 1 close, 2 modify, and 3 means the startup password check. The sender and the receiver each have to remember what these numbers mean. I want each mode to have one shared, named meaning, so that the screens cannot drift apart and the code is easier to read.

Right now the PassWord activity calls setPwd with 0, 1 or 2 from its button handler. setPwd puts that value into an Intent for PassWordSet. PassWordSet reads "Type" with a default of 0 and switches on 0 through 3 to pick the title, the input handling and the success action. Welcome sends 3 for the password prompt at startup. Nothing ties these numbers together except a comment in PassWord. If someone changes one side, the other side breaks without any warning.

I'll put named int constants in the existing Data class, since Welcome already imports it. The modes are PWD_OPEN, PWD_CLOSE, PWD_MODIFY and PWD_ONSTART. The constants need to be compile-time constants so they can be used as switch case labels. An enum is the other choice, but it can't go through an Intent as an int extra without extra conversion. The values have to stay at 0 through 3 so that behaviour does not change, and the default in getIntExtra becomes PWD_OPEN. PassWord, PassWordSet and Welcome all switch over together, and I'll update the javadoc on setPwd. A test should check that each button opens PassWordSet with the matching type and the right title, and that startup still shows "密码保护".